The view-binding classes for the delete-account screen and several other screens look up their views through R.ViewIds, but view IDs in the generated resources class live under R.id. These bindings need to refer to the project's real view IDs so they compile and so each screen finds its views through the normal resource IDs. Nothing else about them should change: the lookup order, the field types, the toolbar setup and the missing-view error stay the same. This matters because these screens can't be built or inflated until every binding agrees on how view IDs are referenced.

DeleteAccountBinding's bind method walks through a labeled missingId block. Before each findChildViewById call it assigns the view's ID to id, and the first lookup that returns null breaks out, so id names the first missing view. It looks up deleteAccount, imgLogo, toolbar, tvContinue, tvDeleteAccount and tvDeleteAccount2. It passes toolbar to ToolbarHelper.setup only after the null check. Every ID reference here goes through R.ViewIds, and so do the sibling bindings for DeleteAccountReason, DeepRelationshipDialog, DrPay2 and MineFragment. The standard place for view IDs is R.id, so I take R.ViewIds to be the wrong reference, and that is probably why these classes fail to build.

The fix is to replace R.ViewIds with R.id everywhere, in both the assignment to id and the argument to findChildViewById. Both must change together. If only the lookup changed, the error would report an ID different from the one looked up, and the missing-view message would name the wrong view. I am not adding an alias class or a bridging constant. That would keep a second naming scheme around, and the other bindings are moving to R.id in the same sweep anyway. I should check the rest of the project for any remaining R.ViewIds references, since more files change than the ones I have open.

Nothing else in the method moves. The order of lookups decides which view is reported when several are missing, so I keep it exactly as it is. The casts to TextView and ImageView stay, and ToolbarHelper.setup still runs only after the toolbar has been found. The edge cases stay the same: a view with the right ID but the wrong type still throws ClassCastException from the cast, not the missing-view error, and the first null still wins.

A test should inflate the delete-account layout and bind it without error, then check that each field holds the view with the matching R.id. It should also remove one required view, for example tvContinue, and assert that the thrown error names that ID. That confirms the reported ID and the looked-up ID still agree.